Code outside CropActivity, along with several similar screens, needs to reach members that are currently private: the original image path, the progress dialog, the markup helper and the cropper. Other code cannot read or drive this state, so it needs to become accessible from outside.

Right now CropActivity keeps originalPath, customProgressBar, markupUtils and zCropper private, so only the activity itself can touch them. The work spreading into other classes, probably helpers or tests, has to read and set the path, show or dismiss the progress dialog, and use the markup and cropper objects. The same need appears in OldPageEditFragment, TagsInfoView and TextOcrServiceFragment, where I'm opening up equivalent fields and functions. I could add accessor methods or make these internal, the way currentPreviewBitmap already is. Dropping the private modifier is the smallest change and matches what I'm doing in the other classes.

Some edge cases need care. zCropper and markupUtils stay lazy, so the first access builds them, and it has to come after the activity exists. originalPath and customProgressBar become writable from outside, and both can still be null. Behaviour should not change, so a test only needs to confirm that outside code can reach these members and that cropping works as before.